The OOD history use case returns a nullable card from getOodCardDetail, so every caller must handle a missing card that, in practice, a withdrawal always returns. Its getDocument parameter name, attachmentId, also misdescribes what is passed in. Make the card non-null and give the parameter an accurate name, in line with the sibling leave and OOD use cases.

Today OodHistoryUseCase declares getOodCardDetail(oodId) as returning OodCardDetail?, and its KDoc says it is nullable so the caller handles a missing card. The method withdraws a request and hands back its updated card, so a null result has no real meaning. It only pushes null checks onto callers. The sibling interfaces are moving the same way: OodUseCase.getOodCardDetail and the getDocumentFile methods on LeaveUseCase and LeaveHistoryUseCase are all becoming non-null. I'm dropping the nullability and rewording the KDoc to match. The getDocument parameter becomes documentNumber, because attachmentId is probably not what callers pass.

The implementation of getOodCardDetail still needs a look. Wherever it now returns null, it has to throw or always build a card. Callers that use ?. or elvis fallbacks on it will get lint warnings and should be simplified. The parameter rename can break any named-argument call sites, so those need checking too. A test should pin down that a withdrawal returns a populated card and that failure surfaces as an exception rather than null.